The onboarding page scaffold and the third simplified onboarding page now take parameters named for navigation meaning, not visual details. The context sharing settings page still uses the old names. It needs updating so it compiles against them and keeps its behaviour: back allowed, and Next only after a real mode is chosen.

Today ContextSharingSettingsPage calls ComposeOnboardingPageScaffold with showBackButton, isNextEnabled, showNextIcon and contentModifier. It calls SimplifiedOnboardingPage3 with sharingSelectionMode and onSharingModeChange. The page owns `selection` and the child only reports changes. I switch these calls to canGoBack, canGoForward, isLastPage and modifier, and to contextSharingMode and onSelectedModeChange, keeping the logic the same. Next still depends on selection != ContextSharingMode.Unknown, and the caller's modifier is still widened with fillMaxWidth.

isLastPage is not a plain flip of showNextIcon. This page passed showNextIcon = true and AidaPrivacyPolicyPage passed false, yet both now pass isLastPage = false. So I need to check how the scaffold derives the icon now, and whether the privacy page's button looks different. That caller moves over as well. A test should pin that Next is disabled while the mode is Unknown and becomes enabled after the child reports a mode. Back and cancel should still reach their callbacks.